DeviceListStore saves and loads devices.json through Gson type tokens with unclear names like Devices$1 and Devices$2. Readers cannot tell what type each one carries. The project wants these helpers named for what they describe, so the persistence code reads plainly and is easier to maintain.

saveDevices serialises devices with a token from Devices$2. loadDevices deserialises devices.json with one from Devices$1, and falls back to an empty ArrayList when the file is missing. Devices$1 is a TypeToken subclass for ArrayList<PairedDevice>, so Gson keeps the element type despite erasure. Devices$2 probably describes the same list type. The names say nothing about that, and two separate tokens suggest the type differs between reading and writing.

I'll rename Devices$1 to PairedDeviceListType and use it in both methods, which makes the round-trip symmetric. Devices$2 then has no use here, but whether anything else still references it needs a look before it goes. The same renaming applies across CamDatabase, ApiStorage, DataBaseTask and the trip code, so every call site has to move together. Behaviour should not change. A test should write a list of PairedDevice, reload it, and confirm the elements come back as PairedDevice rather than generic maps. It should also check that a missing file still yields an empty list.